The home page fragment calls `Toast.makeText` with bare `0` and `1` as the duration, and the order-details and cancel-order screens do the same. It also sets a badge position with a bare `2`. These magic numbers hide what the code means: a reader can't tell short from long without looking up the API, and lint flags them. I'd like every duration, and the badge position, expressed through the named constants the APIs provide. Behaviour shouldn't change at all. The same toasts should show for the same lengths, and the badge should stay where it is.

Today `HomePageFragment` shows toasts in several places: when the end time isn't after the start time, on a JSON parse exception, on a non-success response, on network failure in that same handler and in both list loads, and when nearby orders run out. Each passes a raw int as the duration. `0` is `Toast.LENGTH_SHORT` and `1` is `Toast.LENGTH_LONG`, so each call site only makes sense if you know the framework's values. The badge on `tv_home_yuyue` does the same thing with `setBadgePosition(2)`. The only clue is a Chinese comment saying it sets the reminder position.

I want to keep every call exactly as it behaves now, so I map each literal to its constant one-for-one. `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`. I'm deliberately not "fixing" any durations along the way, for example making all network errors long. That would mix a behaviour change into a readability cleanup. The validation toast ("开始时间不能小于结束时间") and the "附近订单暂被抢完" toast stay long, and the others stay short. For the badge, I use `BadgeView.POSITION_TOP_RIGHT`. I still need to confirm in `BadgeView` that this constant really equals 2. If it doesn't, the badge would move, and the change would no longer be purely cosmetic.

The same pattern shows up elsewhere, so I cover those too: the "暂无物流信息" toasts in `Order_Details_Activity4` and `Order_Details_Activity5`, and the success, failure and "请选择撤单理由" toasts in `CheDanActivity`. `CheDanActivity` has a comment explaining that duration 1 means long. Once the constant states that itself, the comment is redundant and can go. It's probably worth a project-wide search for other `makeText(..., 0|1)` calls so nothing is missed.

There's no logic to test beyond equivalence. The useful checks are these. Does the project still compile? Does the lint warning about the wrong duration type go away? Does the badge still render at the top right of `tv_home_yuyue`? A quick manual pass should trigger one short toast and one long toast and confirm their lengths are unchanged.